The barracks placement procedure tracks its two placement conditions in local flags named part1 and part2. Those names say nothing about what they mean, so anyone reading the gold check, the overlap scan and the worker scan has to trace the code to learn that one flag means "the site is clear" and the other means "an owned worker is nearby". The class doc comment and the inline comments use the same opaque names. Please give the two flags descriptive names and update the comments to match. Placement behaviour must stay exactly the same.

Today BarracksBuildProcedure.execute first checks that the entity's goldamount is at least 200. If it is, part1 is set to true. The procedure then scans a box of 0.5 around the xcord/ycord/zcord stored in the held item's tag, and any entity tagged forge:building in that box sets part1 back to false. Next it resets part2 to false, scans a 1.5 box, and sets part2 true for any entity tagged forge:workers whose persistent "owner" string equals the caller's UUID string. Gold is deducted only when both flags hold. The logic works. The problem is that the names part1 and part2 carry no meaning, and the doc comment and the overlap comment repeat them.

I will rename part1 to canbuild and part2 to worker_placed. I considered restructuring instead: merging the two identical _center computations, or replacing the loops with anyMatch, which would also make the pointless distance sort go away. That would change more than readability needs and would drift from how the rest of the procedure-style code is written. A pure rename keeps the risk at zero. canbuild fits because the flag starts true once gold is sufficient and only overlap clears it. worker_placed reads as "an owned worker is present at the site".

I need to rename every occurrence consistently. That means the two declarations, the assignment after the gold check, the assignment inside the building loop, the explicit reset before the worker scan, the assignment inside the worker loop, and the final conjunction in the if. The class Javadoc and the comment saying a building overlap "clears part1" also have to use the new names, or the comments will contradict the code. Both flags are locals, so nothing outside the method refers to them. It is still worth a quick search to check that no other comment or doc in the project mentions part1 or part2 for this procedure.

I should not touch any edge case. The flags stay false when gold is below 200, so nothing happens in that case. A single building within 0.5 still blocks placement. Workers owned by others are still ignored. The deduction comment about the capability being present stays as it is.

A test should pin the existing behaviour on both sides of the rename. With 200 or more gold, a clear site and an owned worker within 1.5, the barracks is placed and 200 is deducted. A building within 0.5 prevents placement. A worker owned by someone else, or no worker at all, prevents placement. Less than 200 gold prevents placement and leaves the balance unchanged.